The camera-to-editor flow is tested twice, once from the main activity and once from the home tab fragment. Both tests carry the same long block: tap the camera button, check the capture intent, answer it with a photo, wait for the collage editor to launch, and check that the editor gets that photo's URI. The copies can drift apart, and any change to the flow means editing both. The home tab test should share one definition of "taking a photo lands in the editor with that photo." It should keep checking only what differs for that tab.

Right now the home tab test finds the page view of the HomeMainFragment and clicks rl_xiangji. It takes the next activity started for result and asserts it is an ACTION_IMAGE_CAPTURE. It pulls the EXTRA_OUTPUT Uri and answers the capture with RESULT_OK. Then it polls getNextStartedActivity up to 100 times with 20 ms sleeps until the editor intent shows up. It asserts the intent targets CallageImageDrawActivity and carries the photo Uri in "uris". MainActivityTest has the same sequence almost word for word for the activity's own camera button. The only real differences are which view gets clicked and the trailing assertions on extras.

I want one static helper in MainActivityTest. It takes the activity and the button, runs that whole sequence with its assertions, and returns the editor intent. I'm putting it there rather than in a new test utility class because the home tab test already imports MainActivityTest and MainActivity and starts the activity through it. The helper sits next to start(), so both tests reuse what is already shared. Passing the button as a View keeps it agnostic about whether the view comes from the activity or from a fragment's page.

In this test the click, capture and polling block collapses to one call, and I keep the tab-specific checks: image_Number is 1 and BaseApplication.isdiy is false. The helper throws InterruptedException because of its sleeps. The test method presumably already declares that, since its current loop sleeps too, but it still needs a look. Several imports go unused and should be dropped: Activity, Uri, MediaStore, CallageImageDrawActivity, ShadowActivity, ArrayList and Arrays. The helper itself must pin down the capture action, that the capture shows up as both a started-for-result activity and a started activity, the editor class, and the exact photo URI list. The polling bound stays as it is.